Timed loc changes sent by the server do not behave as timed. Zone updates such as LOC_MERGE carry a start delay and an end for the change, but the client ignores both: the new loc goes in at once and stays for good. So a loc merged into the local player for a few cycles either never leaves its tile or never comes back. A tile changed this way should keep its loc until the start delay runs out, show the change, and, when an end is given, get its own loc back once that many cycles have passed. A change with no end should last. The world test should cover this.

Today the zone packets call ChunkUtil.setLoc. It finds or creates the tile's entry in scene.optionList, stores the id, options and flags, and calls placeMapObject right away. The delay and duration arguments are accepted and then dropped. Its doc comment admits this, saying the packets send delay 0 and duration -1. LocInstance.addLocation already looks like the intended home for this: it takes startCycle and endCycle and stores them. But nothing calls it. It keeps the id in baseValue and the end in sizeValue. Nothing ever counts either value down, so a queued change would never take effect.

I'm making addLocation the single entry point. It will store the id in change.id, as setLoc did, keep the start in actionId and the end in baseValue, and reset state to 0, so a reused entry shows its new loc again. Its parameters become id, shape, rotation, which is the order PlayerList already passes (locId, type, rotation). setLoc shrinks to a forwarder, and the PlayerList call sites, including LOC_DEL with id -1, call addLocation directly. I need a per-cycle driver, runChanges, called from the client's game cycle before updateActors. It walks the queue. For each entry it decrements a positive start, and when the start is 0 and the state is 0 it places the change and sets the state to 1. If the end is positive it decrements that too, and at 0 it puts back the loc that resolveTileInfo noted on first use (heightValue, xPosition, yPosition) and unlinks the entry. Counting in the cycle loop is cheaper and simpler than tracking absolute cycle numbers on each entry.

Edge cases. An end of -1 never passes the greater-than-zero test, so the change lasts and the entry stays queued. A start of 0 now shows on the next runChanges rather than inside the packet handler, a one-cycle shift I accept. Unlinking while walking the queue backwards with previousNode probably needs a look, to make sure the walk survives it.

The test places loc 5 on (10, 10), sends an enclosed zone update with LOC_MERGE start 2 and end 5 for player 7, then runs six cycles and records whether the tile has a tag each time. It pins "110001": the loc stays for two cycles, is gone for three, and is back on the sixth. It also checks that the returned tag's index is 5, so it is the original loc that came back.